The Kotshi-style JSON adapters report missing required fields by calling the static helper on KotshiUtils and passing in the nullable error builder. We want every adapter to use the extension form on StringBuilder? instead, so all adapters follow one consistent, idiomatic call style.

Every adapter collects missing-field errors in a nullable StringBuilder. In this file, when errorCode or message is null, the builder is reassigned from a call to KotshiUtils.appendNullableError that takes the builder as its first argument, followed by the property name and the JSON key. The same pattern repeats across many adapters. I want each call to read as nullErrorBuilder.appendNullableError(name, jsonName), using the extension function from se.ansman.kotshi. The receiver can be null, so it has to be declared on StringBuilder?. I'm moving every adapter over at once so the codebase doesn't end up with a mix of call styles.

The change in each file is small. I add the import for appendNullableError and keep the KotshiUtils import, because other code in these adapters probably still uses it; that needs a check. I keep the property name and JSON key arguments exactly as they are, including cases where they differ, such as "url" and "videoUrl". A test should pin down that the thrown JsonDataException message stays the same when one or both fields are missing.